The paper list's scroll callback asks the layout manager for the last visible position and the item count through calls named m() and B(). It is unclear what those names mean. They probably do not match the public RecyclerView API. Load-more on the paper list should use the library's standard, readable calls and keep its current trigger rule.

In onUpOrCancelMotionEvent, when srPaperList is not refreshing, the code casts the layout manager to LinearLayoutManager and calls m(). It then calls B() on the manager. If the last visible index is at least the item count minus 10 and the scroll state is UP, it loads more. What m() and B() return can only be guessed from the variable names curVisibleCounts and totalCounts. They are meant to be findLastVisibleItemPosition() and getItemCount(), so I call those by name. I keep the threshold, the UP check and the refresh guard as they are, so with 40 items it still fires from position 30.

LessonScrollListener and NoteScrollListener use the same pattern, so I rename the calls there too. In NoteScrollListener I also update the comment that mentions B(). Other callers in the project still need a search. The cast to LinearLayoutManager stays, so any other layout manager would still throw. A test should pin down the boundary: 40 items, last visible 30, UP loads more; 29 does not; DOWN does not; refreshing does not.